The title of a tapped home-screen item is stored in a global whose name, f.Q in androidx.appcompat, says nothing about what it holds. That makes every click listener that sets it hard to read. Rename it to something self-describing without changing behaviour.

NoticeItemClickListener.onClick takes the item at its stored position and writes its title into f.Q. It then calls ActivityLauncher.launch with the item's action, link and the adapter's context. The comment explains the order: the title has to be set before the target opens. The name f.Q is unclear, and since the field is a shared slot read elsewhere, the name should say what it holds. I'm moving it to a class called AppState with a field called openedTitle. Both live in the same androidx.appcompat package, so only the import, the comment and the assignment change. The write order stays as it is.

Every writer has to switch together. That covers the sibling item listeners, HolderClickListener, ListItemClickListener (which uses the fully qualified name) and MainAdapter's see-all lambda. Readers of the old field in the target screens probably need updating too. A test should check that openedTitle holds the clicked item's title by the time launch runs.